Every Robolectric test class repeats the same annotation that selects CommonApplication as the application under test. This duplication is noisy, and a new test that leaves it out silently runs against a different application. The application should be chosen once, so every test picks it up automatically.

Right now each test class, such as VideoFolderRulesTest, PayTest and DownloadHelperTest, carries @Config(application = CommonApplication.class) under @RunWith(RobolectricTestRunner.class), along with imports of Config and usually CommonApplication. The setting is identical everywhere, so the real problem is that it is repeated per class. I could keep adding the annotation, or move it to a shared base class. A base class would force every test into one inheritance chain, though. Instead, I'll set the application once in a shared Robolectric configuration that applies to the whole test source set, then drop the annotation from each class.

With the annotation gone, the Config import is unused, and so is the CommonApplication import in files that named it only there. Some files, like PayTest and ShareAndComponentsTest, still need a look, because they may use CommonApplication elsewhere. A class that truly needs a different application can still override the shared setting with its own annotation. The shared setting has to be picked up by every module's tests, probably including the live-module tests such as LiveComponentsTest. A check worth keeping is that RuntimeEnvironment's application is a CommonApplication even in a class with no annotation.